The level test screen hard-codes pack IDs as the bare numbers 0 through 3. That covers both its starting pack and the order in which it moves to the next pack after the last level. Nothing in that code says which number means beginner, standard, difficult or expert, so it is easy to misread or to drift out of step with the rest of the app. I want the pack IDs written by name, with behaviour left exactly as it is.

Today LevelTestActivity starts with INIT_PACK_ID set to 3 and INIT_LEVEL_POSITION at 199. When mLevelPosition reaches packCount - 1, it checks whether mPackId is 3 and wraps to pack 0 at position 0. Otherwise a switch moves 0 to 1, 1 to 2 and 2 to 3, each time resetting the position to 0. The logic is fine, but the literals carry no meaning. HintsUtil has the same 0–3 switch for its hint offsets. I'll use the named pack constants on LevelsConstants (PACK_ID_BEGINNER, PACK_ID_STANDARD, PACK_ID_DIFFICULT, PACK_ID_EXPERT) in both places, so the two files read against one source.

The constants must be compile-time int constants, or the switch case labels won't compile. Their values must stay 0, 1, 2 and 3 respectively so the wrap-around and the initial pack don't change. I'll keep the existing structure, with the separate expert check before the switch, and not rework it into arithmetic like (id + 1) % 4. That would quietly assume the IDs stay contiguous. A test should check that the sequence beginner, standard, difficult, expert, then beginner again still holds, and that the screen still starts on the expert pack at position 199.